Tests on the landscape drawing screen close only the one screen held in `s` afterwards. Any other screen a test opens is left running, so its autosave thread can carry on into later tests and make them flaky. Every screen a test opens should be closed when that test ends.

The abstract base OnDrawScreen has an @After that closes `s` if it is set. A subclass test that opens more than one DrawScreen, or never stores the screen in `s`, leaves the others alive. DrawActivityTest already works around this with its own list of screens. Other test classes, such as SettingActivityTest, LoadingActivityTest and AppVideoLessonActivityTest, build DrawScreens and close nothing. A live KcDrawActivity's autosave thread can then keep running into the next test.

I'd rather not copy that per-class list into every test. Instead DrawScreen itself records each instance in a static list when it is built and gets a static closeAll that closes them and clears the list. The base @After and each of those classes then just call closeAll. close already skips activities that are destroyed, so calling it twice is harmless. The list must be cleared so the next test does not try to close stale screens. A good check is a test that opens two screens and confirms both activities are destroyed after teardown.